The UMLet export of a sequence diagram is only checked against fixed content. Nothing verifies that call arguments containing a forward slash or an apostrophe still produce well-formed XML in the exported .uxf file. A traced call such as lies("a/b'c") must show up in the export as readable text, and a standard XML parser must accept the file. Otherwise UMLet cannot open the export. The test should cover this case, so that a regression in escaping these characters is caught early rather than found by users when they try to import.

Right now the sequence diagram test runs the "Ablauf" scenario, clicks the UMLet export button, and looks in the working directory for exactly one file that starts with "Sequenzdiagramm" and ends with ".uxf". It reads that file, deletes it, and checks the text with substring searches: two UMLGeneric elements, the escaped arrow labels such as "lt=&lt;." and the &quot;-quoted return values. Those checks confirm that some escaping happens. They never prove that the whole document parses, and they never use characters like '/' or '\'' in an argument.

I want to export a second time in the same test, after adding a call, so the export-and-read-back sequence goes into a small private helper, exportiere. Since the helper deletes the file every time, the "exactly one file" assertion still holds on the second export. I add a call with sd.aufruf(null, "Ablauf", "lies", List.of("a/b'c")), then feed the exported string to a DocumentBuilder through an InputSource over a StringReader. If the XML is malformed, parse throws and the test fails.

Substring checks on the raw text would depend on which escaping style the exporter picks, for example whether the apostrophe becomes &apos; or stays literal. So I assert on the document element's text content after parsing. It must contain "lies\n(\"a/b'c\")", meaning the method name, a newline, and the quoted argument, all unescaped again. This pins down two things: the file is well-formed, and the label survives the round trip. The new imports are IOException, StringReader, List, DocumentBuilderFactory, Document and InputSource. Whether the exporter itself needs an escaping fix for these characters still needs a look against what the test reports.